The composable lambda classes name their invoke parameters obj, obj2, obj3 and obj4, or p0 and p1. In ScreenContent's four-argument invoke, a reader has to trace each cast to learn which argument is the receiver, the boolean flag, the composer or the changed bits. The parameters should have names that say what each argument is, so this logic can be read and reviewed safely. Behaviour must not change.

ScreenContent.invoke takes four Objects and switches on kind. Case 0 casts them to a z.c0_2 padding receiver, a Boolean, a U.p_2 composer and a Number holding the changed flags. The default branch casts the same slots to an s.i_2 AnimatedContent scope, a Boolean, a composer, and a Number that is unboxed and thrown away. Both branches use the same slots the same way, so each parameter can take one name that holds in every case. I pick receiverArg, flagArg, composerArg and changedArg. That matches the composerArg/changedArg naming I am applying to the other lambda classes (ArticleCard, DetailsText, CardAndButtonContent and others). The alternative, naming each parameter after a case-specific local such as padding or scope, would be wrong for the other branch.

Only parameter names change. The casts, the checkNotNullParameter calls with their "p" and "$this$AnimatedContent" messages, the dirty-bit logic and the return values stay as they are. The names must not collide with the locals padding, active, composer, changed, scope, visible and composer2, and they do not. Renaming Java parameters does not alter the method signature, so callers going through Function4 are unaffected. Any existing tests of the composable output should pass unchanged.